The view binder for the WAN setup screen looks up its required views through a method called `a` on the finder. The name is unclear, and it sits next to the clearly named `castView`. Other screens' binders are being moved to the descriptive required-view lookup, and this binder should do the same. The binder should behave as it does now. It binds the title bar, tip and dial-or-not fields, and wires the dial-or-not, next and other-mode clicks with debouncing. A missing view should still fail with the same message naming the field or method. Readers should be able to tell what each call does.

Today `bind` creates the bindings holder with `createBinding(target)`. It fetches `title_bar`, `bootstrap_wan_tip` and `bootstrap_wan_dial_or_not` with `finder.a(source, id, description)` and passes each result to `finder.castView`. The dial-or-not view is captured in `view`, stored in `bindings.dialOrNotView` and given a `DebouncingOnClickListener` that calls `onNeedDialOrNot`. The next and other-mode buttons are also fetched with `finder.a` and stored in `bindings.nextView` and `bindings.otherModeView`. Their listeners call `onNext` and `onOtherMode`. The only problem is the lookup name `a`. It hides what the call does, and it differs from the descriptive naming the sibling binders are moving to.

I will rename each lookup to `findRequiredView`, keeping the arguments and description strings. I will not switch to an optional lookup. These views are dereferenced at once by `castView` or `setOnClickListener`, so a missing view must still fail with the descriptive message rather than a bare null. I also will not add a local alias: that would keep two names for one operation. The dial-or-not line needs care. The assignment to `view` inside the `castView` argument must stay, because the stored view and its listener depend on it.

The same rename applies in the SelectBackup, Name, FindPppoe_Mesh and CommonWebV2 binders. The Name binder also renames its interface, its `bind` method, its listener type and `doClick`. The finder probably already exposes `findRequiredView`, but that still needs a look before this compiles. A test should pin down three things. Binding a complete layout sets all three fields. Each click reaches `onNeedDialOrNot`, `onNext` or `onOtherMode` once, even on a rapid double tap. A layout missing one of these ids throws with a message naming the field or method.